The circle post row crashes while binding the like animation if the holder's context is missing. Separately, when the whole action row fades, the share icon and label jump back to the row's alpha and lose their own dimmed state. Binding should tolerate a missing context, and share should never look more opaque than it is meant to.

When the like animator is bound, the holder checks for a custom emotion with a non-empty animationLottieId. It then calls either context.getCircleLottieAnimation() or context.getLikeAnimator() without checking context. If the holder is bound while context is null, both branches dereference it and throw. I'll add a context null check to both branches. With no context, postActionView simply keeps whatever like animator it already had. I'm not moving the whole block under a single early guard, because hasCustomAnim is computed from contentObject and doesn't need context. A test should bind a post with a null context, both with and without a custom animation id, and expect no crash.

In the alpha update, every action view gets the same alpha. That overrides shareAlpha, the share-specific alpha already in scope there, probably lower when sharing is unavailable. Using the minimum of shareAlpha and alpha keeps share at least as faded as the rest of the row during the fade, but never brighter than its own value. A test should check that share stays at shareAlpha when the row is fully opaque and follows alpha once alpha drops below it.